The view model factories, including TargetOpenerViewModel_Factory, get Factory and Provider2 from an unclear `unnamed` package. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories sit on the standard Dagger types and fit the rest of the dependency graph.

TargetOpenerViewModel_Factory implements a Factory and holds a Provider2<TargetOpenerRepository>. It takes that provider through a private constructor and a static create method. Per its doc comment, each get builds a new view model with a repository freshly taken from the provider. The only problem is where the two types come from. They come from `unnamed`, and Provider2 is an unclear name. I want the real dagger.internal types. I swap the imports and retype the field, the constructor parameter and the create parameter to Provider<TargetOpenerRepository>. The logic stays as it is.

The same swap has to happen in the other view model factories that use these types, such as the search-results, analytics, bottom sheet and TnC factories, so callers pass one Provider type throughout. Imports like SavedStateHandle still come from `unnamed`, and I leave them alone. Callers of create probably need a look to be sure they pass a dagger.internal.Provider. A test should check that each get asks the provider again and returns a new view model.